On the seal application form, the approval chain goes wrong when the applicant picks one seal and then switches to another. The fixed approvers of the first seal stay in the chain, and the new seal's fixed approvers are appended after them. Approvers the user added by hand also seem to pile up or repeat. Switching seals should replace only the fixed approvers. Manually added people should be kept, followed by the new seal's fixed approvers. The submitted application's nodes must match what the screen shows.

When a seal is chosen, InitiateSealActivity fetches that seal's approver list. It parses the response into approvelNomalCcsList, then adds approvelAddCcsList and approvelNomalCcsList to sumApprovelPersonList. Nothing takes the previous seal's fixed approvers out of sumApprovelPersonList first. The manual additions seem to get appended again on each fetch as well. So every seal change leaves stale approvers behind, and they are probably submitted as nodes too.

The smallest fix is to call sumApprovelPersonList.removeAll(approvelNomalCcsList) before approvelNomalCcsList is replaced. That still holds the old fixed list, so this drops exactly the previous seal's people. I could clear the whole sum list and rebuild it, but that depends on assumptions about what else lives in it. The removeAll approach keeps the existing build order. It relies on equals for the list's elements, or on the very same instances, which they are here since the removed objects came from that list. One thing to check: the code then adds approvelAddCcsList again. If the manual entries are already in the sum list, they may show up twice, so that path still needs a look.

The test should go past the single fixed approver after the first seal. It should add 张伟 by hand and then search for and pick 合同专用章, whose fixed approver is 王强. It should wait for the chain adapter to be replaced and assert the names read exactly 张伟 then 王强. It should also assert that the submitted application's nodes are ZHANG_WEI and WANG_QIANG, so the payload matches the screen.